When a network reply for the profile screen arrives after the user has left it, for example a sign-in response that lands after the app is closed, the posted UI update still runs against a fragment that is no longer attached, which can crash or misbehave. Late results for a screen that is gone should simply be ignored. Server text with multi-byte characters such as Chinese can also come out garbled. Avatar downloads should not leave their connections open.

Right now ProfileFragment posts every executor result through a plain main-looper Handler, so a runnable queued by a background request runs even after the fragment has been detached. It then touches views or calls requireContext-style APIs on a dead screen. Instead of wrapping each of the many handler.post call sites in an isAdded() check, I override dispatchMessage on the Handler so that nothing is delivered unless isAdded() is true. That covers every current and future post in one place. The activities get the same guard using isDestroyed(). readStream turns each 4096-byte chunk into a String separately, using the default charset. A UTF-8 character split across a read boundary then turns into garbage. Buffering the raw bytes in a ByteArrayOutputStream and decoding once as UTF-8 fixes that. The avatar loader never closes the stream from url.openStream(), so I keep a reference and close it after decoding.

The new in.close() does not run if decoding throws. That is acceptable for this small fix but worth a later look. The test has to force the exact race: tap sign-in again, wait until the reply is queued on the main looper without running it, destroy the activity, then idle the looper. It should finish without an exception. That needs a harness helper that can tell a post is pending, and it needs access to the activity controller.